The map helper no longer builds. The route overlay, its progress listener and the text-to-speech resource helper have had their methods renamed, and the helper still calls the old names. It needs to use the current names so the app compiles again. The custom map style, route result reporting and camera fitting must keep working exactly as before.

The helper does three things that are now out of step with the classes it uses. It loads the custom style by asking the TtsResource helper for the asset's file path through getAssetFilePath. When a driving route is chosen, it reports the line's distance, duration and the overlay's width to the listener through onRouteResult. It then fits the view by calling fitBounds on DrivingRouteOverlay. That method is now zoomToSpan with the same parameters, the wait-for-layout flag, the point list and the two icon views. It sits beside RouteLayer's zoomToSpan(int, int) as an overload, so the call still resolves by its four arguments. The listener callback is probably onProgressChanged on RouteProgressListener, and the asset method is probably extractAsset on TtsResource. I still need to check both of those classes.

I only swap the call names. The arguments, the try/catch that logs an IOException and keeps the default style, and the rule that the style is enabled only after its path is set all stay as they are. A test should check that the listener still gets distance, duration and width, and that the camera fit still receives startPoint, endPoint and both icons.